The tool parameter servlet throws a NullPointerException in two cases. The first is when no LIC data exists for the requested entity, product and menu tool. The second is when the request's platform is missing or is not one of the known platforms. In both cases the caller gets a server error instead of a usable response. The servlet should handle both cases and still return a result, even if it is empty.

In the LIC branch, the servlet looks up a ToolParameterBean with databaseDAO.getLICDataByEntityId and reads getTargetHostPort and getSourceToken from it straight away. If the DAO finds nothing it probably returns null, and the request fails before the ObjectOutputStream writes anything. I'll put the two puts inside a null check. Then the caller still gets the freshly created LinkedHashMap, just without URL and sourceToken. That seems better than throwing or writing null, because the object written to the stream stays the same type.

The element-building method has two problems. It calls platform.equals(...), which blows up if platform is null. And if platform matches none of Windows, Solaris, Linux, HPUX or AIX, localCommand stays null, so localCommand.getElements() fails. Flipping the comparisons to "Windows".equals(platform) and so on covers the null platform. For params, I'll fall back to null when localCommand is null. The existing `if (params != null)` guard then skips the loop and returns an empty elements map. Tests should cover three cases: a DAO returning null yields an empty serialized map, a null platform doesn't throw, and an unknown platform like "Mac" gives empty elements.